The chat screen sets its message area background with a raw hex literal that has to be converted to an int to compile. The colour itself is fine. The problem is that the value is hard to read at a glance, and other screens are moving away from magic numbers. I want the same white background expressed in a self-describing form.

In `initChatLayout`, `chat_layout.messageLayout.setBackgroundColor(0xffffffff.toInt())` paints the message list white. The `.toInt()` is there because in Kotlin `0xffffffff` does not fit in an Int, so it becomes a Long. That conversion is noise, and the reader has to decode ARGB bytes to see that it means opaque white. The platform already has `android.graphics.Color.WHITE`, which is exactly that value as an Int. Using it removes the cast and states the intent. This matches the wider cleanup elsewhere, where SDK numbers become `Build.VERSION_CODES` and styleable indices become `R.styleable` names.

I'm not moving the colour into a resource. That would only pay off if the app themed this area, and nothing here suggests it does. Behaviour is identical, because `Color.WHITE` is 0xFFFFFFFF. The only other change needed is importing `android.graphics.Color`. A test adds little; at most it would confirm the message layout's background is still opaque white.